The parameter names in a few places are misspelled or meaningless: "faddeoutTime" in BugTimer's configuration setter, "arg0/arg1"-style names in listener callbacks, and a cryptic "al" logging helper. These names make the code harder to read and search. They should be spelled properly and say what the value is. Behaviour must stay exactly the same.

In BugTimer.setConfiguration the third parameter is spelled faddeoutTime, and it is stored directly into mFadeoutTime. Its sibling timeToFadeout is multiplied by 1000, so mTimeToFadeout holds milliseconds, while the fadeout time is passed through unscaled. The typo hides the matching field name, which makes this asymmetry easy to miss. I am renaming the parameter to fadeoutTime. The logic stays as it is: the assignments, the comment on seconds and milliseconds, and the trailing ping() that reschedules only when active.

The same cleanup applies elsewhere. MoveDetector.onAccuracyChanged gets sensor and accuracy. The item-click listener's view argument gets a real name. The T logger's al helper becomes acraLog, and its callers in d, w, e and toast need updating. Parameter names are local to each method, so no caller of setConfiguration has to change. There is no behaviour to test beyond a clean compile.